The detail screens route simple operations through a shared helper class of thin wrappers. Formatting today's date, printing a labelled number, turning an int into a string and starting a StringBuilder all go through it, and the helper names differ from screen to screen. The code also compares the menu item id against a bare number, passes 0 as the preferences mode and casts findViewById results it does not need to. This makes the screens hard to read and review. The code should say plainly what it does, and the dates, logged output, stored counts and back navigation must behave exactly as they do now.

Right now this screen builds `currentDate` by handing a `SimpleDateFormat("yyyy-MM-dd")` to `StringUtils.formatDate`. It does this in `onCreate` and again before `TaskContract.taskIndex` looks up today's row. It logs through `StringUtils.printValue(label, value, printStream)`, sometimes after copying `System.out` into a local `PrintStream`, and through `StringUtils.newBuilder(...)`. It writes the incremented count with `StringUtils.concat("", currentPositionPlusOne)`. `onOptionsItemSelected` checks `getItemId() != 16908332`, and the saved title and description are read with `getSharedPreferences("pref", 0)`. None of this is wrong in effect. The trouble is that a reader has to open the helper class to learn that a call only formats the current date or only prints a string. The sibling screens make it worse: they use `formatCurrentDate`, `formatToday` and `builderOf` for what looks like the same job.

I will use the JDK and Android directly. `new SimpleDateFormat("yyyy-MM-dd").format(new Date())` makes the date explicit, which needs an import of `java.util.Date`. The logging becomes `System.out.println` with string concatenation, or `new StringBuilder(...)` where the chained append already reads well. The count becomes `String.valueOf(currentPositionPlusOne)`. The magic id becomes `android.R.id.home`, which is the framework's constant for the home/up item. The mode becomes `Context.MODE_PRIVATE`, which is the named constant for 0. The cast on `backImage` goes, since the generic `findViewById` already infers `ImageView`. Once the helper and the local `PrintStream` variables are gone, their imports go too.

I could instead clean up the helper class itself, by settling on one name per operation and documenting it. But that keeps a layer whose only job is to wrap one-line standard calls, and every screen would still depend on it. Inlining removes the indirection where it is read. Whether the helper can then be deleted depends on whether other code still calls it, and that still needs a look.

The main thing to protect is the date string. The comments say the task date column is compared as zero-padded yyyy-MM-dd text, and the index lookup matches on both today's date and this app's package. The pattern does not change. What I have to trust is that `formatDate` really formatted "now" and did nothing more, and I should confirm that in the helper before I remove it. The same applies to `printValue`: I expect it prints the label directly followed by the value, and concatenation reproduces that. The stored count must stay a plain decimal string, because the next read goes through `parseInt`. `String.valueOf` on an int gives exactly that. `Context` has to be imported in this file for `MODE_PRIVATE`, and I need to check that it already is.

The same substitutions belong in the related screens, `acc_Details`, `anato_Details` and `methe_HomeActivity`, so they all read alike. The home activity needs new imports for `Context` and `Date`. Any other screen still using these helpers should be brought in line too.

A test should pin down four things. `currentDate` must match today in yyyy-MM-dd form, so that the task lookup still finds the right row. Selecting the home item must finish the activity, and other items must still go to the superclass. After a detected install, the count column must hold the incremented value as a decimal string. The title and description must still come back from the "pref" preferences when there are no search results.